The native form screen misbehaves in a few places. A form loaded through Parse never gets its object id, so photo uploads go to a URL containing "null" and submits lack the id. Saving an edited record always says "updated", even when the server refuses it, for example because the session has closed. A camera photo that cannot be written to storage fails silently. Submitting with no radio option chosen crashes the submit. Each case should behave sensibly: use the real id, report only real updates, log out on an expired session, and show an error otherwise.

The form can come back from "get_form" in two ways: as a JSON reply or as a Parse object. Only the JSON path assigns objId today. Image upload builds its URL from the wsImageUpload prefix, objId, "/" and formId, and submit reads objId too. So on a Parse-built form the id is concatenated as "null". The Parse object already carries its own id. In the branch where the object is non-null, I set objId from object.getObjectId() before building the title and fields. That makes both paths agree. The field comment and the upload comment then need to say that any form response sets objId, not only a JSON one.

The "update_records" handler never parses the body. It dismisses the dialog, shows msg_record_updated, writes isRecordUpdated = "true", and puts the form back into view-only mode, whatever the server said. This is wrong whenever the server refuses the update. I parse the result as JSON and branch on "status". "Success" keeps the current behaviour. "Error" whose message equals the session_closed string shows msg_session_expi and calls host.logout(). Any other error, or any unknown status, shows msg_error. This probably matches how the insert reply is handled, and reusing that shape keeps the two flows consistent. A body that is not JSON, or that lacks "status", throws into the existing catch. When the update fails, isRecordUpdated is left alone and the form stays editable, so the user can retry.

saveCapturedImage opens a FileOutputStream and closes it by hand. If the write throws, the stream is never closed. Any exception is only printed, so the user gets no feedback and no upload happens. I wrap the stream in try-with-resources. In the catch I add a msg_error toast next to the stack trace. The sub-form activity has the same write-and-decode pattern and the same silent catches, so it gets the matching treatment. That keeps the camera flow the same on both screens.

When collecting values, the radio branch looks up the checked button with findViewById(getCheckedRadioButtonId()). With nothing chosen this returns null, and the following getText() throws a NullPointerException. I guard on null and leave the key out. This matches how an unchecked box is treated, and is better than sending an empty string the backend might take as a real value. The sub-form collection needs the same guard. While there, its EditText values should be put as strings rather than Editable objects.

Other files need matching edits. In the sub-form's insert handling, "guid" is read with getInt even though it was just stored as a string. It should put the recordGuid string instead. The reports fragment hides its shimmer only at the end of its Parse callbacks, after the next step may already have shown it again. So the hide should move to the start of those callbacks.

Tests should pin down four things. After opening a Parse-built form, objId equals the form's object id, "expenseForm1" in the test data. For an update sent with a closed-session token, LoginAct starts, the latest toast is msg_session_expi, isRecordUpdated is not "true", and the stored record keeps its old title. For a camera result when the storage root is a plain file so the photo cannot be written, a toast appears. The existing new-record and update tests should keep passing, which shows the Success path is unchanged.